LocustEntity has two overridden boolean methods, m_6040_ and m_6063_, that each open with a block declaring local x, y, z, entity and world variables that are never used. This dead boilerplate clutters the class and triggers unused-variable warnings. It should go, with no change in behaviour.

In m_6040_ and m_6063_, each method declares x, y and z from m_20185_, m_20186_ and m_20189_, plus an entity alias and world from m_9236_. All of this sits in an inner brace block, so none of it is visible outside that block. Nothing reads the values, and both methods then return constants: true for m_6040_ and false for m_6063_. The getters are plain reads, so dropping the block cannot change results or side effects. I remove both blocks and leave each method as a bare return of the same constant.

I also considered dropping the overrides themselves. I don't, because I haven't checked whether those constants match the inherited defaults, and keeping the overrides rules that risk out. After the cleanup, Entity is no longer referenced in this file, so its import goes too. Level still appears elsewhere in the class, so that import stays. No test is needed beyond confirming the class compiles and both methods still return the same values.